The clock home-screen widget does not work as it should. The service that redraws it every second does not produce a usable image, so the widget stays blank. Tapping it should open the app through its current launch screen. The service also has to work with the app's current service-control code. Java code needs to read and set the service's "notification showing" state directly. The goal is a widget that shows the live clock and opens the app when tapped.

Each tick, `WidgetService` draws the `ClockView` into a fresh bitmap and hands it to `views.setImageViewBitmap(R.id.rl, bitmap)`. It then calls `bitmap.recycle()` straight away. `RemoteViews` only keeps a reference to the bitmap, and it is parcelled later when the widget update is sent. By then the bitmap has already been recycled, so the widget probably gets nothing it can show, or the parcel fails.

I am dropping the recycle and leaving the bitmap to the garbage collector. Copying the bitmap before recycling would only double the allocation every second for no gain. The `OutOfMemoryError` catch around the drawing stays as it is.

The click `PendingIntent` still uses `FLAG_IMMUTABLE`. It now points at `LaunchAppActivity` in the `activity` package instead of `SplashActivity`, and I am updating the comment to match.

The stop path currently takes `ServiceController.getInstance()`, sets its context and calls `release()`. `ServiceHelper` offers the same singleton shape, a public `context` and `release()`, so switching is a straight swap. Any other callers of the old controller will need a look too.

`showingNotification` lives in the companion object. Without `@JvmField`, Java sees it only through `Companion` accessors. Marking it `@JvmField` makes it a plain static field. The Java callers that touch it are probably written against a field, and I still need to check them.

A Robolectric test should start the service the widget asks for. It should check that the widget's `RemoteViews` carries a non-recycled clock image. It should also check that the tap intent resolves to `LaunchAppActivity`.